The secondary action icon in the expense screen's top app bar is a car icon. That does not match what the action means or what its content description says. It should show a delete (trash) icon so users can tell what the button does.

In ExpenseTopAppBarComposables, topAppBarLambda3 draws an Icon using Icons.Filled.DirectionsCar. Its contentDescription comes from R.string.expense_top_app_bar_secondary_icon_description. The car picture probably comes from the vehicle section, where Icons.Filled.DirectionsCar belongs next to the VehiclePicker. On the top bar it is the wrong glyph for the action. The fix is to swap the import to androidx.compose.material.icons.filled.Delete and point imageVector at Icons.Filled.Delete. Nothing else in this object uses DirectionsCar, so dropping that import is fine. The cached lambda shape stays as it is, and so does the content description resource.

I am not defining a new icon or using another icon source such as the dialog helpers the surrounding screens import. The Material filled set is already used here, and Delete is its standard trash glyph. I should still check that the description string actually says "delete", so screen readers match what is drawn. A screenshot or semantics test should assert that this slot renders the Delete vector and the expected description.